The settings singleton in the utils package is named `Settings2`. The name tells a reader nothing about what the class holds, and the "2" suffix hints at some other settings class that callers might mistake it for. It should be renamed so its purpose, storing swipe preferences, is clear everywhere it is used. Behaviour must not change.

Many places reach for `Settings2.getInstance()`. `SearchBarToggleItem` reads and flips the search-bar flag through `isSearchBarEnabled` and `setSearchBarEnabled`. `AbstractSettingItem` and `SwipeToggleItem` check `isSwipeEnabled`. Several UI and manager classes keep a field of that type or call methods on it, such as `getSensitivity`, `getTriggerMode`, `getFullScreenMode` and `saveActionList`. Nothing in these classes is wrong; the problem is only the opaque name. I'm renaming it to `SwipeSettings` and leaving every method name as it is. Adding an alias or wrapper would keep both names around and leave the confusion in place.

This is a pure rename, so every import, field type and `getInstance()` call across the codebase has to move together, including the files I am not editing here. Since only the class name changes, a successful compile is the main check that nothing was missed. After that, a quick test should confirm that toggling the search bar still flips the stored value, which is the same one `isEnabled` reads back.